The user restriction templates hold some duplicate entries. Section 9 lists "Date of Birth" (field 6) twice, and section 37 lists the "Risk Frequency" button (73) twice. Because of this, the same control can show up twice wherever templates are listed or edited, which confuses administrators and makes it unclear which entry holds the setting. One set of default values also assigns field 10 in section 9 twice and never gives field 47 its default. Each restriction should appear once, and every intended field, including 47, should get its default value.

The template list is built by a long run of `array.add(new UserRestrictionTemplate(section, id, type, mask, label))` calls. Within that run, section 9 adds field 6 "Date of Birth" a second time, after "Club Name", even though it already appears just before "Password". Section 37 likewise adds button 73 "Risk Frequency" again after "Status". The second copies have the same type, mask and label as the first, so they add nothing but a duplicate row. I drop the later copy in both places and keep the first, so the existing order of entries stays the same.

The defaults block for section 9 sets values through `User.findUserRestriction(section, id, array).value`. It sets field 10 to 256 twice in a row, and nothing in the lines I have sets field 47, which sits between 6 and 48. The doubled line is probably a typo for 47, so I turn one of the two into field 47 at 256, placed between 6 and 48. One thing still needs a look: whether section 9 actually holds a template with id 47 in the list `findUserRestriction` searches. If it doesn't, the lookup may return null and the assignment would throw. I don't have that part of the list in front of me, so I'll check it before relying on the change.

A plain deduplication pass at build time would also work, but it would hide the data error rather than fix it, and I'd rather the table itself be correct. A test should build the template list and assert that no (section, id) pair appears twice. It should also apply the section 9 defaults and check that field 47 ends up at 256 and field 10 still ends up at 256. With duplicates gone, `findUserRestriction` has only one match for each pair, so it no longer matters which copy it would have picked.